The bills list adapter names its data after lucky messages: the list is luckMessageList and each row's item is luckMessage. The items are actually cash transaction records (XianjinRecoards), showing amount, state and time. This misleads anyone reading or changing the row-binding code, and the same wrong naming appears in the sibling red-coins and order adapters. I want the names in this adapter to say what the data really is, consistent with those other adapters. Nothing the user sees should change: counts, headers, status text, colours and amounts must render exactly as now.

The adapter holds a private List<XianjinRecoards> called luckMessageList. The constructor fills it from a parameter named cashList, and setData replaces it and calls notifyDataSetChanged. getCount returns its size, or 0 when it is null. getItem returns the element, or null when the list is null or the position is at or past getCount. In getView the current element is held in a local named luckMessage. From it the code builds the month header ("最近一个月" for the current year-month, otherwise the month plus "月"), loads the icon, picks done_time over create_time for the date, and maps the state to the success, in-progress or failed text and icon. The amount is signed and coloured by whether from_user's id matches SessionUtil.getUserId().

None of this involves lucky messages. The names look carried over from some other list and never updated. Every reader has to translate "luckMessage" into "cash record" in their head, which is exactly where mistakes creep in during edits. The sibling RedCoinsAdapter has the same naming, and the two order adapters use mPresent for MyIndentData. So I am renaming across all of them together rather than leaving one adapter out of step.

I am choosing recordList for the field and record for the local. Those names describe a list of transaction records without repeating the odd spelling of the model class. I could have used cashList, since the constructor already uses that name, but "record" reads better next to the model type and matches what the red-coins adapter uses. I am not renaming XianjinRecoards itself. That type is shared with other code, and renaming it would widen the change far beyond naming in the adapters. setData's parameter becomes recordList as well. It shadows the field, but the assignment already goes through this, so it stays correct. The constructor parameter stays cashList, so that assignment needs no qualifier.

Edge cases are about not changing behaviour by accident. The null checks in getCount and getItem, the bound check position < getCount(), and the null guard around the binding block must keep exactly the same form with only the identifier swapped. The three state branches each repeat the from_user comparison and the (float) score / 100.f formatting, and every occurrence has to be renamed consistently. I should confirm there is no other field or variable called record in the class or in ViewHolder that the new local could collide with. The field is private, so nothing outside the class reads it by name. The public API stays the same: setData, getCount and getItem keep their signatures.

Elsewhere, RedCoinsAdapter gets the same field and local renames, and MyUseIndentAdapter and MyUseedIndentAdapter get mPresent renamed to mIndent and mPresentIcon renamed to mIcon. The comments that describe the behaviour don't mention the old names, so they can stay as they are.

Since the intent is a pure rename, a test should pin down unchanged behaviour. With a null list, getCount should be 0 and getItem(0) should return null. For an index at or past the size, getItem should return null. A row whose score is 1250 and whose from_user is the session user should show "-￥12.5" in the red colour. The same row from another user should show "+￥12.5" in green. State "WAIT" should show "交易进行中", and an unknown state should show "交易失败". A compile of the whole project is the main check that no stale reference to the old names remains.